The updater code uses misleading local names. The background thread is called `bkp`, which suggests a backup. The archive filename pulled from the download URL is called `urlToLookFor`, though it is neither a URL nor something being searched for. Readers misread what the update flow does. Rename these so the code says what it does, with no change in behaviour.

In `takeCareUpdating`, a `Thread` is built around a `Runnable` and started at the end. It ensures the `UPDATE_ARH_VERSIONS` directory exists, clears and rebuilds `UP_TMP_DIRECTORY`, and unpacks an archive with `ZipUtils.zipUnpack`. The thread variable is `bkp`, which reads like "backup". The value passed to the unpack call is the part of `url` after the last slash, which is the archive's filename, yet it is named `urlToLookFor`. Neither name fits, and the mismatch is the whole problem. I'll rename the thread to `updateThread` and the substring to `archiveName`. Both are locals, so the renames stay inside this method and nothing outside depends on them.

I'm doing the same kind of cleanup in `FileUtils` at the same time. Its parameters become `prefix`/`extension` in `getUpdateFile` and `outputFile` in `downloadFromURL`, and the streams in `copyFiles` become `in`/`out`. I am not changing the substring bounds, the path joining, or the log message. No new test is needed because behaviour is unchanged. The existing build and any update-flow tests should pass as before.